On recent Android versions (API 34 and later), registering the notification's status-bar action receiver at runtime without declaring whether it is exported crashes the app when the notification is set up. The receiver should register cleanly on all supported versions and stay internal to the app.

In NotificationHelper, an IntentFilter is built for the "com.zendemex.health.STATUS_BAR_ACTIONS" action, and statusBarReceiver is registered on ps through plain registerReceiver. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without that flag, the framework throws a SecurityException. The broadcasts here are probably sent by this app's own notification buttons through PendingIntents, so the receiver does not need to be visible to other apps. Not exported is the right choice.

I could call Context.registerReceiver with the flag argument directly, but that overload only exists from API 26, so I would need a version branch. ContextCompat.registerReceiver handles the version differences for me, and all I add is its import. I should still check that the sending intents are explicit or carry the package name, so delivery keeps working. A test should show that registration does not throw on API 34 and that tapping a notification action still reaches the receiver.